IndicatorInfo still reads the default indicator font from the old web settings class, MWSettings. Settings access is being moved across the project to the cloud application settings, AppSettings. As long as this class keeps pointing at the old class, it holds on to a dependency that is on its way out. It could also end up with a default font that disagrees with the rest of the application. IndicatorInfo should take its default indicator font from AppSettings everywhere it uses one. That covers the constructors that treat a font equal to the default as "use the default" and the getter that falls back to the default.

IndicatorInfo looks up the default indicator font in four places, all through MWSettings.getIndicatorFont(). In the first constructor it is used twice. It decides whether the tag's TextStyle passed to the super constructor gets the font or null. It also nulls the font field when it matches the default. The second constructor does the same nulling. getFont() returns the default when font is null, and isUseDefaultFont() relies on font being null in that case. The import of com.melsanex.platform.web.MWSettings is the only tie to that class here. The matching Util and FeatureAccess changes move their settings lookups to app.cloud.AppSettings, so this class should follow.

The fix is a direct swap: import app.cloud.AppSettings and call AppSettings.getIndicatorFont() in all four places. The alternative would be caching the default font in a field or wrapping it in a local helper. I'm not doing that, because the code looks up the default on each call. A user changing the indicator font later should still see it through getFont() for indicators that store null. Caching would break that. The IndicatorHome lookups for outline, line, label and text colors stay as they are, since they belong to a different class.

The key invariant is that the comparison and the fallback must use the same source. If the constructors compared against one default and getFont() fell back to another, a font equal to one default could be stored as null and then come back as something else. I need to confirm that AppSettings.getIndicatorFont() exists and returns the same Font the old method did. Other callers of MWSettings.getIndicatorFont() probably need the same move, which I'll check with a search. A test should build an IndicatorInfo with the AppSettings default font and assert that isUseDefaultFont() is true and getFont() returns that default. With a different font, the font should be kept and returned.